LoggedOutAvatarElement no longer fits the element base type it extends, because the names of the members it has to override have changed there. It should override the current members again, so that it builds and keeps drawing the selected account's avatar when logged out.

Today the class overrides three members named behavior, events and content. behavior is a BleProximityAdvertiser built with createOverlayWithTarget, fed by mapping selectedAccountHolder.selectedAccount into State(avatar = it), starting from a null avatar. events is a CompositionLocalWindowSize(14.toByte()). content is a ProviderState2 made by ProviderFactory6.create with the shared loggedOutAvatarLambda. The parent contract has probably renamed these slots to style, tree and position, so the old overrides no longer match anything and the build fails. Why the names map this way is unclear, but the types line up one to one.

The smallest correct fix is to rename the three overrides and keep every initializer as it is. Rewriting the wiring would only add risk when nothing about behaviour should change. Other subclasses of the same base probably need the same renames, and that still needs a check. A test should confirm that the avatar state still starts as null and then follows the selected account.